Several Robolectric test classes for the auth flows repeat the same setup and teardown by hand. Each one swaps the RxJava IO and Android main-thread schedulers for trampoline, starts a fresh `ApiServer`, points `AuthDependencies.api` at it, and then stops the server and resets the Rx plugins afterwards. This boilerplate is easy to get slightly wrong or forget in a new test, and it clutters each class. I want test classes to get a running fake auth server and synchronous Rx through one shared, declarative hook. Each test should then reach the server and its data from that hook.

Right now each test class, including PhonePermissionFragmentTest, keeps a `lateinit var server: ApiServer`. In `@Before` it installs trampoline handlers through `RxJavaPlugins` and `RxAndroidPlugins`, calls `ApiServer().start()`, and assigns `AuthDependencies.api = ApiManager(ApiConfig(server.host))`. In `@After` it stops the server and resets both plugin registries. PhonePermissionFragmentTest also sets and clears `SolrerexPresenter.controllerProvider`. That part is specific to this class and has to stay in its own before and after methods. The duplicated server and Rx lifecycle is the part worth pulling out.

A JUnit rule fits this better than a shared base class. A rule composes with the Robolectric runner. It runs its own before and after around the test's `@Before` and `@After`, so the server is up and `AuthDependencies.api` is wired before `setUp` builds the activity. Teardown also happens even if a test fails. I'll add `AuthServerRule` in the `apiserver` package and expose it as `@get:Rule val host`. Tests that read server state then go through `host.server.data`, as this class's `open()` helper does for `ValidationData`.

The other test classes change the same way. VerificationFragmentTest drops its `@After` completely. AlertsTest can also use a shortcut `host.authData` for the accounts list. PhoneValidationManagerTest used to build its own `ApiManager` with a pre-issued token, so now it has to rely on the rule having set `AuthDependencies.api` and set the access token onto it. The rule therefore needs to guarantee that `AuthDependencies.api` is non-null by the time `@Before` runs. It should probably also reset or clear state afterwards so tests stay isolated. The behaviour under test does not change. The existing PhonePermissionFragmentTest cases should pass unchanged, which confirms that the rule's setup ordering and synchronous schedulers match what the hand-written code did.